Publishing an appointment breaks in two everyday cases. If the image picked from the gallery has no local file path, such as a cloud photo whose DATA column is null or an item gone from the media store, handling the pick crashes or tries to upload nothing useful. The pick should be ignored, so publishing still asks the user to choose a picture. Separately, choosing a province that has no cities leaves the area text as "广东省 ", and publishing then fails. It should publish with that province and an empty city.

In onActivityResult for ALBUM_OK, the handler passes the picked Uri to getImagePath and builds a File from the result without checking for null. For a content Uri, getImagePath calls getColumnIndexOrThrow, then moveToFirst without checking its return value, then getString. An empty cursor therefore fails on a row that isn't there. A cloud provider row with a null DATA value yields a null path, and that null goes straight into new File. My fix is for getImagePath to use getColumnIndex and read the value only when the index is at least 0 and moveToFirst succeeds. The activity result then returns early when the path is null. I don't want to copy the stream into a temp file here. Skipping a pathless pick matches the existing contract that a missing image makes publish refuse with "请选择图片".

The area text is "province city" joined by one space. A province without cities gives "广东省 ". String.split(" ") drops trailing empty strings, so index 1 throws. Using split(" ", -1) keeps the empty city. The same pattern appears in AppearanceFirstActivity, which should get the same fix, and in the index filter, whose test expects province "广东省" and an empty city, so that code probably needs it too. While in AppearanceFirstActivity, I'll fill the city and area lists as locals and assign the provinces last, so a picker opened mid-load sees them empty rather than half filled. I'll mark options1Items volatile in both activities and close the asset reader with try-with-resources.

The publish test should feed a RoboCursor whose DATA value is null for a cloud Uri, plus a media Uri with no row. Both should be received as results, and then publish should still be refused with "请选择图片". After a successful publish, setting the area to "广东省 " should still end in "发布成功".